FollowMessageViewHolder no longer compiles against the current widget code. The recycler view holder base class it extends is now imported from the live module's widget.recyclerview package, not apputils. The follow button in this holder still calls a colour-refresh method that other view holders have stopped using. The follow button in the message list should build and look and behave the same as the follow buttons on the follow/fans and search-user screens.

Right now FollowMessageViewHolder imports RecycleViewHolder from com.norrenix.video.apputils.widget.recycleview.adapter.viewholder. updateFollowButton sets background, pressed, unable and text colours on binding.followButton, then calls applyColors. A null flag, or one matching neither branch, leaves the colours alone. The base class import now comes from com.norrenix.video.live.widget.recyclerview, and the sibling holders are moving to the same place. FollowAndFansViewHolder and SearchUserResultAdapter also now finish the same colour setup with refreshLayout, where before they used refreshStyle and applyStyle. So the button's refresh entry point is refreshLayout, and applyColors here is stale.

The fix is to switch the import and call refreshLayout at the end of both branches. Nothing else in the method needs to change. The ordering still holds: every colour is set before the refresh, so the button never redraws with a mix of old and new colours. I'll update the Javadoc so it names refreshLayout, not applyColors. The null/unknown-flag behaviour stays as it is. I won't add a refresh call for that path, because that would change behaviour in a change that is really about keeping the code compiling.

Other places in the project that still call the old refresh method names, or import from the apputils recycleview package, probably need the same edit, so I need to search for them. A test should pin this down: for "0"/"-1" flags versus "1"/"2" flags, the button should end up with the colours each branch sets. For a null flag, the button's colours should stay unchanged.